A ship piece has no record of what each of its shuttle bays holds. Players need to assign shuttles to bays and still see those assignments later in the game. Each ship should get one assignment slot for every undamaged shuttle bay box on its SSD. The set should be made the first time it is needed and then kept with the ship's state, so it persists and is shared like the ship's other attributes.

SFBShipGamePiece already exposes per-ship expendable state. Plasma racks, for example, go through getShipAttributes(). Nothing covers shuttle bays yet. I'll add an accessor that reads a "shuttle_boxes" Vector from attribs. If it is missing, it builds the Vector by walking box kinds 0 to 99. For each kind, I look up SSD.getBoxDefinition and keep the ones whose getKindOfBox() is 10. Then I ask getSSD().findBoxByKind(kind, true) for that kind's boxes and add one numbered ShuttleBoxAssignment per box returned, numbering from 1. The result gets stored back into the attributes. I'm assuming the true flag limits the search to undamaged boxes, and I still need to check that. I'm also treating box kind 10 as shuttle bays by number, since I don't see a named constant for it.

Building the list lazily avoids changing how ships are constructed. If the SSD is null, I return null and store nothing, so a later call can still build the list once the SSD is set. Once built, the list stays fixed, and later damage won't shrink it. A test should cover that path, count the slots on an SSD with several shuttle boxes, and check that a second call returns the same Vector.